In the shop list, an item whose image string contains "|" but splits into fewer than four pieces makes the adapter index past the end of the array and crash the list. Such items should show the default picture instead, so the list stays usable.

When data_img is non-empty, not "null", and contains "|", the bind code splits it on "|". It then reads segImg[3] with no check, because it only ever shows the fourth piece. A string like "a|b" or "a|b|c" yields fewer than four elements, so that read throws ArrayIndexOutOfBoundsException while the row binds. Also, Java's split drops trailing empty strings, so "a|b|c|" gives only three elements and fails the same way.

I'm adding a length guard before the segImg[3] access. When there are fewer than four pieces, the row gets R.drawable.life, which the updated comment names as the default picture. I'm not falling back to some other piece, because the rule that only the fourth piece is shown stays as it is. The http and relative-path branches stay unchanged. A test should bind "a|b|c" and "a|b|c|" and get the default image, and bind "a|b|c|http://x" and get the Glide load of the fourth piece.